In the indoor solar recording mode, the timer that samples readings appends rows to the shared rows list while the user may be exporting to CSV or resetting the session on another thread. This can crash the export with a concurrent modification error, or lose or corrupt rows. The timer appends, the CSV export and the reset should all work safely together, so that exports are complete and do not fail.

Right now a timer task runs every intervalMs and builds a ROW with its timestamp, lux and secondsText fields, then calls rows.add(rOW) with no coordination. The CSV export loops over rows with a for-each to build the text, picking the header based on prefs "switchst1". The reset calls rows.clear(). luxSamples is already wrapped in synchronized blocks, but rows is not. So the timer thread can change the list while the export is iterating. That probably throws ConcurrentModificationException, and an unsynchronized list can also end up in an inconsistent state.

I'll follow the existing luxSamples pattern and synchronize on rows itself around the add, the clear, and the whole export block that builds text, both header branches included. I'm not switching to a concurrent collection, because that would mean changing the field's type and its declaration. The file creation and write happen after the block, so they stay outside the lock, which keeps I/O out of the timer's critical section. A test should run timer appends at the same time as an export and a reset, and check that no exception is thrown and the row count is consistent.